The instrumented UI tests never lay out or draw the screen the way a device does. As a result, paging bugs in the report lists can slip through. On a device, the list's scroll callback adds or removes the footer while the list is inside its own layout. The tests should reproduce that. The My Reports test should render the loaded list under real graphics before it exercises the manage dialog (view, edit, delete), and it should still check that the edit screen receives the right report data.

Right now the My Reports test builds the activity, opens the drawer entry, and waits for the adapter to hold two reports. Nothing ever draws the decor view, so `onScroll` in the list fragment runs only in the limited way the test runner allows. The footer changes that `LatestReportsFragment` makes during layout therefore go unexercised. I'm moving that paging work into a posted runnable and guarding the `totrec <= 10` case with `totrec > 0`. The tests need to actually render for that fix to be covered.

The shared helper in TestSupport idles the main looper and draws the decor view into a 320x470 bitmap. I'll call it right after the list reports its two items. For the drawing to be real, the class needs `@GraphicsMode(NATIVE)`, matching the search test. Once the screen is drawn, each row's image is probably loaded and decoded for real too. Seeding the two reports with "bass.png" and "trout.png" would make the render depend on image files the test backend may not serve. So I'll create both reports with an empty image instead.

That change makes the existing check of the "image" extra on the edit intent meaningless. I'll check the "address" extra against "Port Clinton" instead, though both reports share that address, so it is the fish type and latitude checks that show the newer report's fields reach the edit screen. The other checks stay as they are: the fish type, river and latitude extras, and the "Report deleted successfully" toast after delete. The test should pin two things: rendering the populated list does not crash, and the manage dialog still views, edits and deletes the member's own report.